When an executor action fails, for example because the network call throws, the screen stays stuck in its busy state for good. No error is shown, and no further actions can run. A failed action should show its error message and release the busy state so the user can try again.

Right now `act` sets `busy.value` to true and launches a coroutine. That coroutine runs `message()` on the IO dispatcher, calls `reload`, sets `notice`, and only then clears `busy`. If `message()` or `reload` throws, the last two steps never run. `busy` stays true, so every later call returns early at the guard, and the user sees nothing. The fix is to put the body in a try block and clear `busy` in a finally block, so it is reset on every path. A caught exception's `message` goes into `notice`, the same place the success text goes.

Catching `Exception` broadly would also swallow `CancellationException`. I rethrow that one so structured cancellation still works when the scope is torn down. The finally block still resets `busy` in that case. One detail: `e.message` can be null, so `notice` probably needs to accept null, and that is worth checking. A test should make `message()` throw and then assert that `busy` is false, that `notice` holds the error text, and that a second call proceeds.